Log tag constants across the app carry arbitrary numeric suffixes, such as TAG11 in MapIntroPage. This makes the code inconsistent and harder to read or copy between classes. Each class's log tag should use one plain, uniform name.

In MapIntroPage the private log tag constant is called TAG11. It holds MapIntroPage.class.getSimpleName() and is used by the Log.i calls in onDestroy and onStop, and maybe in other places in the file. The number has no meaning that I can find. Other classes follow the same pattern with TAG2, TAG6, TAG16, TAG31 and so on. So the suffix is an unclear leftover rather than something needed to keep names apart, because each constant is private to its own class.

I am renaming it to TAG in this class and in the other affected classes, and updating every reference. The value stays the same, so logcat output does not change. Some classes, such as PhotoPuzzleGame and ZSNewPhoneNumber3NumberInUseMenuItem, take their tag from a different class. I am keeping those values as they are, because this work is only a rename. Before renaming, I still need to check that no subclass or superclass like BaseIntroPageActivity declares its own TAG that would clash or be shadowed. There is no behaviour to test beyond a clean build and unchanged log output.